The debug-mode report upload treats any server response that contains a "status" field as a success, even when the value is an error code. Rejected batches are then treated as delivered instead of being marked failed. Only an explicit success status of 0 should count as success, for both the HTTP and the TCP upload paths.

In DebugModelReportService, both the HTTP response handler and the TCP response branch parse the body into a JSONObject and check only has("status"). When the key is missing, they call updateEventStateFailed(needReportEvents) and log "data object no status". Any value passes, so a server error code is treated like success. The fix is to read the value with optInt("status", -1) and fail on anything other than 0. The -1 default means a missing key still fails, which keeps the old behaviour for that case. A non-numeric status also fails, because optInt falls back to the default. I keep the same failure path and log text. ReportService gets the same rule, so both reporters agree.

Tests should cover three cases for both paths: a body with status 0 succeeds, a body with a nonzero status marks the events failed, and a body with no status marks them failed.